IsdkPanelHandleCoordinator does not build against the current scene API, because it reads the runtime name as a property that is no longer available that way. It also exposes its grab-input handler publicly. It should compile again, and the handler should stay module-internal so the public API surface shrinks.

Right now needsZFlip lazily compares scene.runtimeName with GraphicsRuntimeName.MHE. The scene type now probably exposes this as a function, getRuntimeName(), and no longer as a Kotlin property, so this line no longer compiles. The fix is just to call the function. Keeping the lazy delegate still matters: the value is resolved once, on first use, and the comment says updateHandleShaders negates the cursor z when it is true. That behaviour stays the same; only how the name is read changes.

Separately, processGrabInput is public, but it only makes sense when driven by the module's own grab pipeline from a GrabbedInputSummary. Making it internal keeps callers inside the module and takes it off the public API. I still need to check that no caller outside the module uses it, and update any API dump file if the project tracks one. A test should confirm needsZFlip is true only for the MHE runtime, and that grab-input processing still drives the state transitions from inside the module.